The freeze-pane area computation no longer builds against the current grid types. The grid range type now takes a type parameter, and the grid view controller exposes its scale value as a property rather than a getter call. This class should compile again and keep returning cached pane boundaries exactly as before, so freeze-pane rendering keeps working and its ranges can be passed to other grid code.

Right now getCacheBoundaryPane declares a bare GridRangeImpl? return type and builds one from the four cached values. The range type is generic now, so the raw reference no longer resolves. I'll return GridRangeImpl<Any>? and construct it with an explicit <Any>. I'm using Any rather than a narrower argument because other grid code, such as the CustomSelectionBoxProperty constructor, takes GridRangeImpl<Any>?. A range built here can then go to those callers without a cast. Any other caller of getCacheBoundaryPane that stores the result in a raw-typed variable probably needs the same annotation, so I still have to check them. The logic stays the same. A cached entry becomes a range only when it has exactly four values, and otherwise the result is null. The input values are still written to the shared cachePaneBoundaryInput, so the concurrency caveat in the comment still applies.

The getScaleValue override inside the input object calls gridViewController.getScaleValue(). I'll switch it to read gridViewController.scaleValue, the same way ComputePaneZeroArea already does. The override returns Unit and discards the value either way, so behaviour is unchanged. A test should pin down that a four-element cache yields a range holding those values in order, and that an empty or wrong-sized cache yields null.